The card feed footer's item count changes the moment footerState is set, but the RecyclerView is only notified about 100 ms later. That mismatch between the count and the view can crash or corrupt the list. Also, every toggle leaves a timer thread behind. Count and notification should change together on the main thread, and no threads should leak.

Right now the footerState setter writes _footerState immediately. It then schedules a Timer task that, after the delay, launches on Dispatchers.Main to call notifyDataSetChanged. The item count presumably reads _footerState, so for about 100 ms the adapter reports a size the RecyclerView hasn't been told about. The setter may also run off the main thread. On top of that, each Timer() starts a non-daemon thread that is never cancelled, so repeated toggles pile up threads.

I'll split the state in two. A @Volatile requestedFooterState records what the caller asked for, and it is what the getter returns. _footerState is copied from it inside the main-thread coroutine, right before notifyDataSetChanged, so count and notification change in the same step. If the caller toggles quickly, each refresh applies whatever is latest, and an extra notify does no harm. The timer task cancels its own Timer so the thread ends. A test should check that the count is unchanged before the delay, updates together with the notification afterward, and that repeated toggles end on the last requested value.